The slip tests are filed under one issue number, and each comment begins with a "Slip N" label. Several of them cover screens that already have their own job test classes: the forum delete-and-reload case, the cart quantity dialog, the community picker refresh, service row tags and shop review pictures. Someone reading a screen's tests should find all of that screen's behaviour in one place. Each of those cases should live with its screen's tests and check at least what it checks now. The rest of the slip tests should stay and be described by what they check, not by a number.

Today this test class holds twelve small regression checks, each headed "Slip N:", under a class comment tying them to issue 10. They range over the community picker, the voice length label, the picture preview, the cart dialog, address deletion, coupons, the order log, service rows, shop rows, shop reviews and the forum list. Some of these screens already have focused job test classes. The forum one, for example, opens the forum, taps a row and follows into ForumDetailsActivity with its own helpers. The slip tests for those screens repeat that setup with hand-written JSON and raw findViewHolderForAdapterPosition calls, so each screen's coverage is split across two files.

I plan to take five tests out of this class: the picker refresh, the typed cart quantity, the service row tags, the review pictures and the forum delete. Their homes are the screens' own job tests. The forum case becomes a test in ForumJobTest. It reuses that class's fixtures and signs in. It opens its post from the list, deletes it from the details screen and checks three things: the DELETE carried the post's id, the details screen is finishing, and the reloaded list holds only the other post. That is stricter than the current check, which asserts that a GET went out last and what the list then holds, but not the DELETE's id or that the details screen finishes. I still need to confirm where the other four land and that each keeps its present assertions. Those are the header text after a pull, the "￥37.50" total and the "去结算(3)" button, zero tag children on a recycled service row, and GONE for the nine-grid on a review without pictures.

The alternative is to leave everything here and only strip the numbers. That is cheaper, but it keeps the split. The tests that stay are on screens where a separate class would be thin or is not set up yet: ReleaseJobActivity, address deletion, coupons, the order log and shop rows. For those, the rebind helper here is the natural fit, so I keep them in this class.

Moving tests means shared helpers should sit on JobTest, not in private static copies. HomeJobTest currently defines its own ok(String) and a three-argument row, and the ForumJobTest test calls last(method, path) and row(list, position). So JobTest gains ok, failed, calls, last and a row that settles the list. If the row is not bound yet, that row scrolls to it, and failing that lays the list out whole at a width of 1080, then asserts that a holder exists. HomeJobTest drops its copies. These helpers must not clash with the local rebind and page helpers that stay here.

The class itself then loses the imports only the removed tests used: Manifest, Dialog, MainActivity, the forum activities, LocationActvity, ShopCarActivity, ShopDetailsActivity, ServiceShopListActivity, RuntimeEnvironment, assertNotNull and shadowOf. The class comment becomes a plain description of what remains, and every "Slip N:" prefix goes. The bodies of the remaining tests stay as they are, including the SHOPS fixture and the rebind helper.

For verification, each remaining test must still pass untouched. Each moved case must assert at least what it asserted here, so moving it does not quietly weaken coverage. That matters most where a recycled row can keep stale state: tags, discount tags, pictures and the log line. Those checks only work through rebind-style recycling, and a plain fresh bind would hide the bug.